PuzzleCanvas has two private helpers whose names do not match what they do. initHintSprite reads the board's frame data rather than setting up a hint sprite, and initPulseSprites resets the tiles rather than any pulse sprites. Misleading names make the load and reset steps hard to follow. They should be renamed to describe their real work, consistent with the same cleanup in the other game scenes, with no change in behaviour.

The helper initHintSprite runs in load step 9 before initCurrent, initNext and fillNext. It reads board.frameData at board.getFrameDataOffset() and probably works out the grid rectangle from it. It never touches a hint sprite. initPulseSprites runs just before setState(3). It loops over the four tiles and calls setSequence(0, -1, false) on each, which is a board reset, not anything to do with pulses. Several other scenes share these misleading names, and each one is getting a name that fits its own body. I will use readGridRect and resetBoard here.

The change is a rename only. Both methods stay private and static, and both call sites move with them. No method bodies change and the call order stays the same, so behaviour does not change. Because the methods are private, the only outside users I still need to check for are reflection lookups by name, like the getDeclaredMethod call in the mode test. If a test pins this down, it should look up the new names and confirm load step 9 and the state-3 transition still behave as before.